The snackbar content lambda still casts its composer argument to the unclear type ve0. Related lambdas elsewhere are moving to the real Compose Composer, and this one should follow. The aim is a single readable type that matches AppSnackbarKt.AppSnackbar and is easier to maintain.

SnackbarContentLambda.invoke switches on variant, and both branches do the same work. Each casts composerArg to ve0 and unboxes changedArg without using it. Each then calls AppSnackbarKt.AppSnackbar with provider, data, the composer, and by2.C(changedFlags | 1), and returns r95.a. The ve0 type means nothing to a reader. Related files such as PlaceDetailContentLambda and the group picker items lambda are switching their composer types to androidx.compose.runtime.Composer, so this file should match them.

The fix is small. I import Composer and cast composerArg to it in both branches. The flag handling and the by2.C call stay exactly as they are, since neither depends on the composer type. AppSnackbar still has to take a Composer as its third parameter, and I need to check that. A test should invoke both variants and pin two things: AppSnackbar receives the same composer instance, and the flags arrive with the low bit set, so stored flags of 6 pass through by2.C as 7.